When a voice message finishes playing but the user has already started another one, the completion of the first message stops the new playback and resets the wrong item's animation. Each playback's end should only affect its own player and its own chat item, so that quickly switching between voice messages works.

Right now the Handler built in play() calls stop() whenever playing is true and then resets the animation and background of v_audio. If the user starts a second message before the first one ends, the old handler still runs. Because playing is true for the new playback, it stops it, and it also resets a background that now belongs to another animation. The flag is also written and read across threads, so I am making it volatile so the handler always sees the current value.

My fix is for the handler to capture the VoicePlayer it was created for in a final local. It calls stop() only if that captured player is still the current player. Separately, if v_audio's background is no longer the frameAnimation, it returns early and does not touch the view. A test should start message A, then start message B, let A complete, and check that B keeps playing and keeps its animation.